The check-in packet screen still calls the HTTP request helper, the ad facade and the parameter helper through names the rest of the app appears to have moved away from, so the screen is out of step with the shared code and probably no longer builds. I want this screen moved onto the current networking and ad helpers, with the same behaviour as today. The check-in request should carry the same fields, and the follow-up video placement should still load only when nothing is cached for it. Nothing else about the screen should change.

Today `submitCheckIn` builds its request with `HttpRequest.create(...)` and chains `.param(...)` calls. When `isvr` is non-empty it adds three more fields, one of them taken from `AdConfig.getParam(4)`. It then sends the request with `execute`, passing an `HttpRequest.Callback<JSONObject>`. Later, inside `onVideoShow`, the screen checks `AdFacade.isVideoPlacementQueued` and, if that is false, calls `AdFacade.showVideoPlacement`. All of these are older names. The shared helpers now appear to offer `createPost`, `addParam`, `request` with `ResponseCallback`, `AdFacade.isAdCached` and `AdFacade.loadPlacementAd`, and the value from `AdConfig.getParam` now seems to come from `AdRequestDispatcher.buildAuthCode`. I should confirm each of these signatures in the helper classes before relying on them.

I'm keeping this a straight rename rather than adding a local adapter or keeping `AdConfig` alive as a shim. A shim would keep two paths to the same value and hide whether the old class is still meant to exist. Calling the current helpers directly keeps this screen consistent with the rest of the code. The field keys, the values `1` and `4`, the `isvr` emptiness guard and the `onError` override stay exactly as they are, so the payload should be the same.

There are two behavioural points to check rather than assume. First, `createPost` names the HTTP method outright, so I need to confirm the old `create` also sent a POST; otherwise the server would see a different request. Second, the old guard read "queued" while the new one reads "cached", and the action changes from "show" to "load". I should read `isAdCached` and `loadPlacementAd` to make sure the negated condition still means "prepare the placement only when it isn't ready". Removing the `info.AdConfig` import also needs a search for any other use of it in this file.

A test should pin down the outgoing request: that it uses POST and carries exactly the base field when `isvr` is empty, and the extra three fields when it isn't. It should also check that `onVideoShow` calls `loadPlacementAd` only when `isAdCached` returns false.